The screen lambdas in ScreenLambda (the order toolbar, the top bar and the remember-card switch) still call the composer and the Compose helpers by names the runtime and libraries we now build against do not offer. This includes the old skip check, the replace-group calls, composition-local reads, the background modifier and the Switch entry point. The neighbouring screen bodies already use the current surface. This file should do the same so it compiles and links again, while each lambda keeps exactly its current output: colours, the RELEASED tint, titles, callbacks and skip behaviour.

Each of the three cases in ScreenLambda.invoke works the same way. It reads the changed mask from obj2 and runs its body only when (flags & 3) != 2 or composer.getSkipping() is false. Otherwise it calls skipToGroupEnd. In the toolbar case, the body picks the background colour and the tint from AppColors through composer.consume(DefaultCache.cache). Each of those choices is wrapped in its own startReplaceGroup/endReplaceGroup pair, with a distinct key per branch. A RELEASED status selects releasedBackground and releasedTint, and a null lineItem falls to the defaults. The top-bar case builds a background modifier, consumes AppStrings2.strings, and passes a static title. The card case renders a Switch bound to rememberCardToggle and onToggleChange.

The problem is that none of these entry points exist under those names on the Composer and library types the project now links against. The sibling files (ComposeHost, ReservationDetailContent, ActionButtonContent) have already moved to the current forms. The skip gate there is one call, composer.p(mask & 1, (mask & 3) != 2), and the body runs only when it returns true. Opening a replace group is M(key), closing it is G(), reading a local is k(...), and skipping is E(). The background modifier goes through androidx.compose.foundation.a_2.b. The names are unclear, but they are what the compiler accepts, and following the siblings keeps the codebase uniform.

I could keep a local adapter that re-exposes the old names, which is roughly what compose.ModifierBridge looks like it was for. But that would be the only such shim left, and it would hide the argument change on the Switch call. Calling the current API directly, as the other screens now do, is simpler to review.

The Switch needs real care. The current call passes null between switchColors and the composer. The current androidx.compose.material3.a_2.a entry takes one fewer argument there, so that trailing null goes away. The earlier null after onToggleChange, thumbContent, enabled = true and the masks 27648 and 68 stay as they are. I should still check that those mask bits mean the same thing for the new signature. That is probably true, since the positions of the parameters that carry them do not move. The Toolbar and TopBar calls keep their arguments and their masks (196992, 216 and 0) unchanged. Only the modifier-building call and the composer reads change.

On edge cases, every M must still be matched by exactly one G on every path. The toolbar case has four single-branch groups, each opened and closed inside its own branch, and I keep all four keys (1021465004, 1021535529, 1021676238, 1021744779) so group identity does not shift. The null-lineItem path must still reach the default background and tint. The otherwise-unused k(AppStrings2.strings) read in the top-bar case stays, because it is part of what the lambda subscribes to. The casts of first and second to CollapsingToolbarScrollBehavior and Function0 still throw on wrong types, as before. The other files also switched their Function2 import, so the interface ScreenLambda implements probably needs a look too.

A test should pin down three things. First, with a RELEASED line item the toolbar gets releasedBackground and releasedTint, while null or other statuses get background and tint. Second, when the composer reports skipping with a mask whose low bits are 2, nothing is emitted. Third, toggling the switch reflects rememberCardToggle and invokes onToggleChange, and the top bar shows AppStrings.topBarTitle.